Several screens that are being reworked need shared animation settings (durations, easing curves, and a way to turn animations off in the lightweight mode). Each screen currently hard-codes its own. Some of these screens also read the scroll and peek composition locals under lowercase names, which do not exist yet. Image loading in the crossfading image should take its context from Coil rather than from the plain Android context. The pull-to-bounce modifier's touch tracking should move to a shared handler that follows the finger from the initial pass. Together these let the reworked screens build and animate consistently.

The file already owns most of the shared UI plumbing: the crossfading `ImagenQueLlega`, the composition locals `LocalDeslizado` and `LocalAsoma`, and the `rebote()` modifier. There is no common place for animation timings, so every screen that fades, pulses or settles picks its own numbers and curves. I want one object, `Animar`, that holds them. Its integer durations are `DESTELLO` 760, `ENCIMA` 180, `FONDO` 520, `PANTALLA` 240 and `PULSO` 240. It also has `PULSO_HONDO` as a float depth and three `CubicBezierEasing` curves. `activas` is derived from `Rendimiento.ligero` so that the lightweight mode switches animations off in one place. I still need to confirm that `Rendimiento.ligero` is reachable from this package.

There are a few details to get right. `DESTELLO_ESPERA` is half of `DESTELLO`, but it is a `Long` (380L) because callers will probably pass it to `delay`. Since it is a literal and not computed, the KDoc has to say where the number comes from (760 / 2 = 380). `LLEGAR` (0.2, 0.8, 0.2, 1.0) and `PASO` (0.25, 0.6, 0.25, 1.0) keep every control point at or below 1, so they never overshoot. `POSARSE` has 1.3 as its first y control point, so it does overshoot. The comments should say this so nobody uses it where a bounce would look wrong.

The lowercase `localDeslizado` and `localAsoma` are plain getters that return the existing locals. They are not new locals. Creating separate `compositionLocalOf` instances would quietly break lookups, because a provider of one would never reach a reader of the other. Aliasing keeps a single identity.

In `ImagenQueLlega` I switch from `LocalContext.current` to Coil 3's `LocalPlatformContext.current`, which is the type Coil's request builders expect. `LocalContext` stays imported for any other use in the file. I still need to check whether anything else here depends on it.

For `rebote()`, the gesture block currently calls `awaitFirstDown(requireUnconsumed = false)`, then `waitForUpOrCancellation()`, then `estira.soltar()`. I move this into `reboteHandler(this, estira)`. The plan is that it tracks the finger during the initial pass, so children that consume events cannot hide the press or the lift. I need to look at where `reboteHandler` lives and make sure it still calls `soltar` on both lift and cancel. If it does not, the content could stay stretched at its `fuera` offset, which is limited by the 130.dp `tope`. The `nestedScroll(estira)` and `graphicsLayer` translation stay as they are.

Tests should pin down several things:
- `DESTELLO_ESPERA` equals `DESTELLO / 2`.
- `LLEGAR` and `PASO` return values within [0, 1] when sampled across [0, 1].
- `POSARSE` goes above 1 somewhere.
- `activas` is false whenever `ligero` is set.
- The aliases return the same instances as `LocalDeslizado` and `LocalAsoma`.
- `soltar` runs after the finger lifts even when a child scrollable has consumed the events.